SwitchMapObserver only accepts mapper results that are gallery media sources. Any other publisher returned by the mapper fails the cast and is reported as an error instead of being switched to. The operator should accept any publisher the mapper returns, so it can be reused generically.

Right now onNext2 casts the mapper's result to GalleryMediaSource inside the try block. When it subscribes the inner observer, it casts again to SubscribableSource. So the operator is tied to one concrete source type, even though all it needs is something it can subscribe to. A mapper that returns any other publisher throws a ClassCastException inside the try. That exception is caught like a mapper failure: upstream is cancelled and the error is routed onward. So the failure is not silent, but it looks like a user bug.

I'll type the local as Publisher2, cast to that, and call subscribe on it directly, which drops the second cast. I'm choosing Publisher2 over SubscribableSource because it is probably the general contract the operator should speak. I still need to check that GalleryMediaSource implements Publisher2, that the mapper's declared type and its callers agree, and that Publisher2.subscribe takes the inner observer type. The dispose-and-swap loop stays as it is. A test should map to a plain non-gallery publisher, check that its events reach downstream, and check that an earlier inner source is disposed when a new value arrives.